The notifications injection factories, such as the one binding RainNotificationsUpdater, are built on a homegrown factory interface and a homegrown null-check helper, not on the dependency-injection library's own runtime types. That leaves them apart from the rest of the injection setup. They should conform to the library's standard factory contract and its provides-method null check, and behave exactly as they do now.

Today NotificationsModule_ProvideRainNotificationsUpdaterFactory implements BindingFactory from a providers package. Its static provideRainNotificationsUpdater calls the module method with the Context and passes the result through NullChecks.checkNotNull before returning it. The class already takes its Context through dagger.internal.Provider, so it mixes Dagger's Provider with two homegrown types. Moving it onto dagger.internal.Factory and Preconditions.checkNotNullFromProvides brings it fully onto the library's runtime. The provides-specific check is the right choice over plain Preconditions.checkNotNull, because it signals a null from an @Provides method and not a generic argument failure. Rewriting every caller to use the homegrown types instead would drift further from what the framework expects.

This is a mechanical swap. The lazy Context lookup at get() time and the non-null contract stay the same. The doc comment names the check, so it has to be updated too. The sibling NotificationsModule factories (sync, dynamic location, saved places, plus-only, GPS) need the same treatment. Anything else that still refers to BindingFactory or NullChecks needs a look. A test should check that a null from the module method still fails, and that a non-null value is returned unchanged.